The photo gallery screen leaks resources when things go wrong. Sharing a photo can leave asset and file streams open if the copy fails. Setting a wallpaper never closes the asset stream it opens. The MediaStore lookup leaves its cursor open. A failed copy of a photo out to storage can leave a half-written file behind. Separately, the check for an empty photo entry compares strings by reference, so it may not recognise an empty entry. These should be fixed so repeated shares, wallpaper changes and saves don't pile up open handles or broken files.

The share path copies an asset into a timestamped file in the app's files directory, reading in 1024-byte chunks. The InputStream and FileOutputStream are declared inside the try block. If anything throws partway through, the catch just returns null and both streams stay open. To close them there, I have to declare them before the try, initialise them to null, and assign them inside. Then the catch can close whichever ones were opened before it returns null. The catch wraps the close calls in its own IOException handler, so a failing close doesn't change the null result. Callers get null on failure as before. In another gallery activity the share menu handler guards against a null chooser intent, and I still need to check that this activity's caller does the same.

Both wallpaper branches open an asset stream, hand it to WallpaperManager.setStream, and never close it. I'll wrap each setStream call in try/finally and close the stream in the finally block. That way it is closed whether setStream succeeds or throws, and the wallpaperSetPending flag and analytics call stay as they are. A try-with-resources block would be neater, but it needs a newer language level than I want to assume here. The explicit finally also matches how the other gallery activities are being changed. The close itself can throw IOException. That probably lands in the same IOException handling that already surrounds the open, and I'll check that each branch really has such a handler.

The copy-to-storage routine catches IOException, prints the stack trace, and still returns the URI. A failure there can leave a partial file at the destination. I'll delete the file in that catch so nothing truncated is left behind. The routine keeps returning the URI as it does today. The MediaStore lookup also needs work: when a row is found it reads the _id and returns, and when none is found it falls through to insert a new row. Neither path closes the cursor. I'll close it right after reading the id, and in a separate null check before falling through to the insert path.

The photo path helper tests as[i] != "". That compares references, so an empty string from resources need not be the same object as the literal. I'll use "".equals(as[i]). Unlike calling as[i].equals(""), this also handles a null entry without throwing. The out-of-range branch still returns the empty string, which callers treat as "no photo".

The same fixes apply to several sibling gallery activities. They all copy and share assets, set wallpapers, and query MediaStore in the same ways, so each one needs the same treatment. Tests should cover a few things. An empty entry in the photo files array should give an empty path. The asset stream should be closed even when setStream throws. A failed storage copy should leave no file at the destination. The cursor should be closed on both the found and not-found paths of the MediaStore lookup. A share whose copy fails should return null with both streams closed.